The relationship query on the relation screen should fit the same launch pattern the app's other screen jobs are moving to, and get its answer from the repository's shared relation lookup. The result must still name 乙 (the target) as seen from 甲 (the source).

Today QueryRunner is a plain class with a suspend invoke. It first clears result and error in store.mutableState and sets isQuerying. Then, on Dispatchers.IO, it builds a RelationshipPathLoader and passes toRange.id before fromRange.id, as its comment says. The other screen jobs (SearchLoader, DelayedStateSync, TextLoader, the settings tasks) are being rebuilt on a common launched-job base with an optional completion argument. QueryRunner should match them, so I make it extend that base, accept the completion argument and override invoke.

The risky part is the lookup. I am dropping the loader for the repository-level findRelation, and that helper takes the source first. If I copied the old target-first order, the relation would quietly come back from the wrong side. So I pass fromRange.id and then toRange.id, and I rewrite the comment to state the meaning (乙 named from 甲) instead of an argument order. The clearing of stale state and the isQuerying handling stay as they are.

A test should pick two people whose relation is asymmetric, such as a parent and a child. It should check that the result describes toRange relative to fromRange, and that result is null while the query runs.